In the topic essence image grid, a recycled cell whose item has no images keeps showing the picture from whatever item it held before. So a good without images appears to have someone else's photo, which is misleading. Cells with nothing to show should appear empty.

Right now the bind code in this adapter calls mFrescoImageLoader.displayImage only when the item is non-null and its images list is non-empty. In every other case it leaves holder.sivImage alone. Because the holder is reused, the image view still holds the drawable from its previous binding. The comment already notes that VIEW_RECT_PREVIEW is reapplied on every bind for recycling. The image content needs the same treatment, and today nothing resets it.

I'm merging the nested checks into one condition and adding an else branch that calls setImageDrawable(null). That clears the view whether the item is null, images is null, or images is empty. Clearing only in the empty-list case would leave the null-item path stale. Setting a placeholder drawable is possible, but nothing here defines one, so null is the simpler choice. The size setup and the click listener stay the same.

A test should bind a cell with images and then rebind the same holder with an item that has an empty images list. It should check that sivImage ends up with no drawable. Repeating that with a null item and with a null images list would cover the other two cases.